The data-binding classes' four-argument inflate methods return the result of DataBindingUtil.inflate wrapped in an explicit cast, and in ToolbarFooddescBinding that cast repeats the type already given as the type argument. The casts add noise and can trigger redundant-cast warnings. These methods should return the typed binding directly, without the cast.

In ToolbarFooddescBinding, the inflate overload that takes inflater, root, attachToRoot and bindingComponent calls DataBindingUtil.<ToolbarFooddescBinding>inflate with cn.ralsavo.common.R.layout.toolbar_fooddesc. It then casts the result to ToolbarFooddescBinding. DataBindingUtil.inflate is generic in its return type, so with that explicit type argument the call already yields ToolbarFooddescBinding, and the cast does nothing. I drop the cast and keep the type argument. Behaviour does not change, because the cast was a no-op on a value already of that type.

The same pattern turns up in other binding classes, and some differ slightly. Some omit the type argument. FdActivityBookDeskBinding passes ViewDataBinding and then casts. Those get the binding's own type as the explicit argument instead of relying on the cast. I leave the layout ids and the other overloads alone.

There is little for a test to pin down. A compile, plus inflating one binding to check that it returns a non-null instance of the right class, would cover it.